When the myspin display shows the "None" screen because the first Bluetooth connection try to the known headset has ended (status 8), a headset switched on afterwards is never connected. The display should keep retrying, as the phone's home screen does, and reach home without user action.

In FragmentMySpinNone's setup, the code only checks bluetoothAutoConnectStatus for 16, where it switches back to the previous mode. It then calls updateActivity and restyles. When the status is 8, meaning a try has ended, nothing happens. No retry thread starts, so a headset that comes on later is ignored, and the display stays on None. The phone's home screen probably restarts the attempt in this state. I want the same behaviour here: reset the data with initializeAsDeviceNotSelected, then call startThreadTryToConnectToBluetoothDeviceForMySpin. My understanding is that the thread tries after 5 s. I want the reset before updateActivity so the activity sees the fresh state.

The test should cover the full path. Bluetooth is on and the known headset is off, so the first try ends and None shows. Switching the headset on must then bring the display to home. It also needs to check a later link drop, after the retry thread has ended, which should give None and then home again. Whether two retry threads can run at once if None is shown repeatedly still needs a look.